Navigating to the Feed card detail page by its router path "/news/clue/detail" does nothing today, because FeedCardDetailActivity is not registered with ARouter. The same gap exists for several other pages and services. Router-based navigation and service lookup should resolve to these classes again.

FeedCardDetailActivity extends DefaultX5WebViewActivity and carries only the PageTracking annotation. ARouter builds its route table from compile-time @Route annotations, so without one a build("/news/clue/detail") call probably fails to find a destination and the page never opens. I am adding @Route(path = "/news/clue/detail") plus the facade.annotation.Route import. The alternative would be rewriting callers to start the activity with an explicit Intent, but that would scatter a module dependency into every caller and break the decoupling the router exists for.

The same fix applies across modules, covering activities and IProvider-style service impls such as ThemeServiceImpl and SearchServiceImpl. RobotForeCastMainActivity loses its "/robotforecast/main" route. Before I rely on that removal, I still need to check whether anything navigates to that path. Each path has to match the string its callers use exactly, and no two classes may share a path. A test should navigate by "/news/clue/detail" and assert that FeedCardDetailActivity resolves.